Across our Camel processors, we call the typed accessors `getBody(Class)` and `getHeader(name, Class)` and then cast the result to the type we just asked for, as in `EmailNotifyProcess`. These casts add noise and probably produce redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

In `EmailNotifyProcess.process`, the code gets the `SendMailTask` from `getBody(SendMailTask.class)` and the subject prefix and suffix from `getHeader(..., String.class)`. Each result is then cast to the exact type that was passed in. The typed overloads are probably generic, returning the type of the class argument, so these casts do nothing. They add clutter and likely trigger unnecessary-cast warnings. The same pattern appears across many processors and utilities, so the cleanup has to cover all of them and not just this one. The goal is consistency and a quieter build.

The fix is simply to drop each redundant cast. I am not replacing the calls with the untyped accessors plus a cast, because the typed calls already convert and return the right type. Runtime behaviour stays the same: a missing header still comes back as null, and conversion still goes through Camel's type converter. Raw types such as `Map` and `List` may now produce unchecked warnings instead, which is acceptable here. No new test is needed beyond confirming that everything compiles and the existing route tests still pass.